The image/video view loads images through Glide using a raw-type cast to RequestBuilder. The cast is noisy and triggers unchecked/raw-type warnings. The Glide calls should read as plain fluent chains with no redundant casts, keeping the same loading behaviour and cache strategy.

In ImageVideoView, both places that show a static image call Glide.with(this).load(url).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), cast the result to the raw RequestBuilder type, and then call into(imageView). The cast is probably redundant. Calling diskCacheStrategy on the builder that load returns should already give back a typed RequestBuilder, so the raw cast throws away the generic type and invites warnings for no gain. Dropping the cast and chaining into(imageView) directly should keep the same target, the same AUTOMATIC disk cache strategy and the same CENTER scale type, because none of those calls change. Once no cast remains, the RequestBuilder import has no other use I know of, so it can go too.

This is one pass of a wider cleanup. Elsewhere it removes a redundant DataBindingUtil cast, adds generics to a Map, and replaces magic -1 layout values with named constants. So I leave the view's behaviour alone. The check is that the file compiles without raw-type warnings, and that an image still appears centred in both the single-item path and the add-view path.